Test doc comments in the host tests open with "Job 14:" or "Job 17:" tags. These refer to an outside work-tracking scheme that means nothing to readers of the code and will go stale. The comments should just describe the behaviour each test checks.

In MyJointImageFragemntTest, the Javadoc on emptyListLeadsToTheJoinScreen and savedJoinsAreListedAndOpen starts with "Job 14:". USLoginActivityTest's three tests carry "Job 17:" in the same way. The sentence after the prefix already says what each test verifies, so the tag adds nothing. It also ties the code to a numbering that future readers cannot resolve.

I am dropping the prefix and capitalising the first word of the remaining sentence. The wording otherwise stays as it is, because it already matches the assertions. Moving the job number into a @see tag or a test annotation would keep the same opaque reference, so I am not doing that. The other host test classes probably carry similar prefixes and need the same treatment. A project-wide search for "Job " in comments should find them. The change is comments only, so there is no behaviour to test. Compiling and running the suites confirms nothing else was touched.